Several Robolectric screen tests each keep their own copy of two routines: one that waits for MainActivity's splash to clear and then taps a bottom-bar tab, and one that searches a view tree recursively for the text view showing a given string. These copies have drifted. Some return View and some return TextView, and they go by different names. When the bottom bar or the lookup rule changes, every test file has to be edited. The tests should share one definition of each routine, and what they check should stay the same.

Right now NewsTabTest, MatchScheduleTest and MeTabTest each repeat the same three steps inline. They assert that `waitUntil` sees `R.id.fl_flash` go to GONE, fetch the `NavigationBar` at `R.id.nb_main`, and call `performItemClick(bar.getChildAt(n), n, n)`, with n set to 3, 2 or 4. NewsTabTest and FootballLeagueTest each have a private or package `withText` that returns View. MatchScheduleTest has a public `findText` that returns TextView. All three walk the tree depth-first and return the first TextView whose text matches, or null if none does. The logic is the same, so only the names, visibility and types differ.

Screens is already the shared helper class these tests call for `launch`, `run`, `waitUntil` and `texts`, so both routines move there. That is simpler than a common base class, which would be awkward for the static `openPage` in MatchScheduleTest. The shared `withText` returns TextView. Callers that hold the result in a View, such as `pick` in FootballLeagueTest, still compile. The tab helper keeps the splash assertion inside it, so no caller can tap the bar before the splash has gone. The helper needs `assertTrue`, `R`, `MainActivity` and `NavigationBar` imported in Screens. The test files can drop their `NavigationBar` import, and drop `ViewGroup` where it is no longer used. Imports like `TextView` in NewsTabTest may now be unused and still need a look, as do any other callers of `MatchScheduleTest.findText` elsewhere.

The lookup still matches hidden views and still returns null on a miss. Callers then fail with a NullPointerException, as they do today. This is a refactor, so the check is that the existing tests still pass unchanged. No new test is needed.